Several fields on Library have names that do not match what they hold. The static field for the exercise tile that waits for login is called `pageHolder`. Others are named after settings, a logo, a character or a loading overlay. This misleads anyone reading the login-then-download flow. The fields should be renamed to say what they hold, and behavior must not change.

Library keeps a static ExerciseItemView, currently `pageHolder`. When the login dialog's Login button is tapped, LoginClickListener stores the tile there and starts LoginActivity for result. When the result comes back, Library hides the tile's unready layout and calls `startDownload()` if the field is set, then clears it to null. The name `pageHolder` hides this purpose, so I'll call it `pendingItem`. The neighboring misnamed fields get the same treatment: `settingsPanel`/`settingsShowing` become `registerPanel`/`registerShowing` because they drive the in-app register flow, and `previousView` becomes `mainView`. This is a pure rename. The clearing to null after the result and the back-press logic stay exactly as they are.

The field is public and static, so every reference has to move together. That includes LoginClickListener's assignment and its class comment, plus the test helpers that reset it to null in `Robo.startLibrary` and in the `@After` of UnitTilesTest. Other callers probably exist and still need a grep. Since behavior is unchanged, the existing tile tests should keep passing. They pin down that the pending tile starts downloading after login and is cleared afterwards.